The pager screen names the Google ads listener type by its full package path in three places: the pager interstitial, the banner, and the backup interstitial. That is noisy and differs from the cleaner style the other activities are moving to. I want these spots to read the same way, with no change in ad or analytics behaviour.

Right now the pager activity sets up three anonymous listeners with `new com.google.android.gms.ads.AdListener()`. One goes on `interstitialAd`, one on the banner `adView` in `initBannerAd`, and one on `backupAd`. Each overrides `onAdLoaded` to send a tracker event, and `backupAd` also shows the ad from that callback. Nothing about that logic needs to change. The long qualified names are only clutter, and the same cleanup is happening in the settings screen, which gains an `AdListener` import. I'll switch all three to the simple name `AdListener` so the file reads consistently.

The one thing that can break is name resolution. I need to make sure this file imports `com.google.android.gms.ads.AdListener`, and add the import if it is missing. I also need to check that no other type called `AdListener` is imported or declared here. If one is, the simple name would bind to the wrong type or fail to compile, and in that case keeping the qualified form would be the correct choice.

No runtime behaviour changes, so a successful build is the main check. A quick manual run should confirm the banner and both interstitials still load and still send their events.